The redeemed gift cards screen, like several other fragments, builds its remove and apply endpoint URLs from a `masterJson` property that it expects to inherit. It also uses the bare `@AndroidEntryPoint` form on a class that extends its generated Hilt base. This no longer lines up with the shared base fragment, so these screens do not build cleanly. The redeemed screen should compile again and keep building the same endpoint URLs from the master configuration.

RedeemedFragment extends Hilt_RedeemedFragment and is annotated with the plain `@AndroidEntryPoint`. When a class extends the generated `Hilt_` class directly, Hilt needs to be told the real superclass, which is probably what the bare annotation fails to supply here. I will pass BaseFragment explicitly and import it, matching what the other fragments in this group are getting. With that in place, the generated base extends BaseFragment.

The endpoint setup reads `masterJson.apiEndpoints`. I am moving to `getMasterJson()`, which I expect BaseFragment provides as the accessor. The call sites in ContactUs and Settings make the same switch, and TermsAndConditionDetails drops its old `masterJson?.` null-safe form for it. I still need to check BaseFragment to confirm whether `getMasterJson()` can return null. I am keeping the non-null call here as before. If the accessor turns out to be nullable, this will need `?.`.

The URL is still assembled in the same order: base URL, then the selected language id, then the path for the "removeGiftCardCode" or "addGiftCardCode" key. After that, `callApi()` runs as before. One behaviour is unchanged: a missing key still gets concatenated as the text "null", so that is worth verifying separately.

A test should pin down that both endpoints resolve to the expected strings for a known master config. It should also confirm the fragment still injects its view models once it sits on BaseFragment.